ApiService builds its HTTP client once, inside its own singleton definition, and no other code can ask the container for a client. At logout it should get a new client rather than keep the one from startup. Every lookup in our view models, including AccountViewModel2, should also use the standard Kotlin reflection call, `Reflection.getOrCreateKotlinClass`, instead of the unclear `Reflection.a`, so all container lookups read the same way.

Right now `AccountViewModel2` resolves `ApiService`, `SessionManager`, `EntryRepository` and `RatingPreferences` in its field initialisers. Each one goes through the container with `Reflection.a(...)`, and the same pattern appears in FeedbackViewModel, StateViewModel, LoadViewModel and EventViewModel. In the module definitions, kind 13 fetches `ApiConfig` and calls `createClient` inline, with a lambda that reads `ACCESS_TOKEN_KEY` from `RatingPreferences`. That ties the only client to ApiService's construction. I will move client creation into its own container registration and make it a factory, not a single. A single would hand back the same client at logout, and getting a fresh one is the whole point. Kind 13 then asks the scope for the client type, `rk.b_2`, whose name is unclear, and `ModuleDefinition` no longer needs the `ApiConfig` import. The factory depends on `RatingPreferences` and `ApiConfig`, so its registration order relative to those still needs a look.

While I am in each view model, I will switch the lookups to `Reflection.getOrCreateKotlinClass`. The lookup keys and the order of field initialisation do not change. The place in ApiService where logout requests a new client still needs checking. A test should check two things: resolving the client twice gives two distinct instances, and ApiService and the view models still resolve their singletons as before.